The alarm checker works out the unit family twice: once when it is built and again each time the current alarm unit is re-read. The copy made at construction is stale and gets replaced anyway. The unit family should come only from the alarm unit currently in use.

Right now the AlarmCheck constructor reads unitList_no for the selected schedule into unit_temp. It then builds an m_unitCheck and runs integrityCheck on that value. The later method does the same again each time: it re-reads selectScheduleNo and the unit, makes a fresh UnitCheck and runs integrityCheck before getNowUnitNo. Its comment already notes that the alarm unit can change after the checker is made. So the constructor's UnitCheck captures a unit that may be out of date, and it is overwritten before that method uses it. I will drop the constructor's copy and keep the fresh one, rather than trying to refresh the constructor's copy. I will also reword the comment to say the unit family follows the alarm unit, which can change while connected.

The constructor still reads unit_temp and still creates m_getMaxScale, which that method needs. The risk is that m_unitCheck stays null until the method runs. I still need to check that nothing between construction and that call touches m_unitCheck.

A test should build the checker, change the stored unit in preferences, and then confirm the check uses the new unit's family and unit number.